The list field that holds the visit summaries in the VisitSummary fragment is named vehrDiagnosiList. The name reads as a diagnosis list, but the field actually holds the SubVisitSummary entries returned in the visitSummary part of the API response. Anyone reading the pager, the adapter or the date-label code is told the wrong thing about what the data is. Please give the field a name that matches its contents, so the fragment reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a private List<SubVisitSummary> that is filled in onResponse from response.body().visitSummary. Several places read it. The "next" click handler compares mPager.getCurrentItem() against size() - 1 so it stops at the last page. onPageScrolled sets dateTextView from get(position).viditDate. The response handler checks that the list is non-null and non-empty before it attaches mPagerAdapter and jumps to size() - 1 without animation. The adapter's getItem wraps get(position).visit with Parcels under the "Visit" key, and getCount returns size(). Every one of these calls goes through the name vehrDiagnosiList. That name suggests diagnoses, which is most likely left over from copying another screen, and it misleads anyone reading these paths.

I'm renaming the field to visitSummaryList, which matches both the element type and the response property it comes from. Only the identifier changes. Every comparison, index, null check and bundle key stays exactly as it is now. I'm deliberately not fixing the odd viditDate property at the same time. It belongs to SubVisitSummary, so renaming it would reach into another class and possibly into the JSON mapping, and that would turn a one-file cleanup into a risky one. The "lastest" typo in the comment can stay too. It is harmless.

The field is private, so every reference is inside this file: the declaration, the click handler, onPageScrolled, onResponse, getItem and getCount. All six have to change together, or the code won't compile. Nothing outside the class can depend on the old name. The compiler will catch any reference I miss, so the main thing to check is that no local variable or parameter already uses the new name and would shadow the field.

The edge cases don't change. A null or empty visitSummary still falls through to the empty view, and getCount and onPageScrolled are still only reached once the adapter is attached to a non-empty list. Any test should confirm that behaviour is unchanged. With several summaries the pager should open on the last index. Pressing "next" on the last page should do nothing. The date label should follow the page being scrolled in. An empty or null visitSummary should show the placeholder and not attach the adapter.